The card tests set up their database through their own helper, which duplicates the fresh-kiosk-database setup that the cash-side test support already provides. The card tests should use that one shared setup, and the card helper should keep only the card-specific pieces: the terminal config, the touch screen, and waiting for the terminal thread. That way the database setup lives in one place.

Right now `CardTestSupport.startDatabase` drops the named test database and starts it on Postgres with `KioskApplicationDatabaseSchema`. It then runs `PaystationDatabaseSchema` and hands the result to `RaspuiApplication.replaceDb`. `TrxCardPaymentPageTest` and `CardTerminalPanelsTest` both call it from `@BeforeAll`. `CashTestSupport` in the devices package also has a `startDatabase`, so I'll point both card tests at that one and delete the card copy along with its SDB and DB imports. I'll also update the class comment so it says where the database now comes from.

I still need to confirm that `CashTestSupport.startDatabase` does the same things. It must drop the old database first so each run starts fresh. It must apply the paystation schema, because the payment test inserts `CashContainer` rows right after setup. It must also replace the application's DB. If any of these is missing, the test fails in setup rather than in its assertions.

The database names "test_card_payment" and "test_card_panels" stay the same, so the two classes keep their own databases. After the switch, both test classes should still start cleanly, and the payment test's inserts and report checks should work on the shared setup.